The feedback screens (FAQ, tickets, forum) can open after a player logs in through the Qualelio channel, but they don't know who the player is. They also don't know which game, which language or which dialog style to use. We want a successful channel login to give the feedback module the player's id, the game code, the device locale, the app's package and its dialog theme before the login success is announced.

Right now the login runnable in QualeLioConnection calls UserService.login with userid and session. It saves loginInfo.userInfo to preferences and then fires LoginEvent.fireSuccessed. Nothing reaches the feedback module, whose GlobalVars fields are plain statics that stay at their defaults. FAQDialog builds its Dialog with GlobalVars.dialogTheme, so an unset theme of 0 gives the wrong look, and the requests probably need userid and appId. The connection is the one place that holds the channel userid, MetaData.GameCode and mainActivity together. So I'll fill the statics there in a small private helper, right after saving to preferences and before firing success. Anything that reacts to the success event then sees them set.

userid arrives as a String but GlobalVars.userid is an int, so I'll parse it with Integer.parseInt. A non-numeric id would throw NumberFormatException. That is not a ServiceException, so the existing catch won't handle it, and the code around it needs a look. The theme is looked up with getIdentifier("Theme_dialog", "style", packageName). If the shell lacks that style it returns 0, so the resource must exist. language comes from Locale.getDefault().toString(). gid stays unset here. A test should log in and then check each GlobalVars field, and check that the FAQ dialog opens with the resolved theme.